The measurement context needs its own specialised analytics logger, but the analytics logger class is sealed against extension, so it cannot be subclassed. Callers also have no public handle for debug-level output. The logger should be open to extension and expose a debug-level sink.

Right now the class is declared final. Its constructor wires a set of public LogSink aliases onto the underlying loggers. errorLog, error and logger all point at errorLogger. verbose and channel point at verboseLogger. eventLogger points at infoLogger. noticeLogger probably has no public alias, so callers cannot reach debug-level output. The measurement context wants to build a more specialised logger and keep storing it in fields typed as the base logger, such as diagnostics, analyticsLogger and logger. Callers elsewhere read sinks like warnLogger straight off that base type. A subclass keeps all of that working. A wrapper or composition would mean retyping every holder and every caller, so I am only dropping final.

I am adding one more final alias, assigned last in the constructor, that points at noticeLogger. noticeLogger has to be set by then, which needs a check. The construction site in the measurement context must switch to the subclass, and everything it assigns the logger to must accept the base type. A test should check that the new alias is the same instance as noticeLogger, and that the subclass still initialises and can be stored where the base logger is expected.